Several test classes each open the v2 hall on its Mine page by building the same intent for LorvoTra_Activity2 with the MineFragment2 "index" extra. We want one shared way to reach that page, so the tests stay consistent and a change to how the page opens is made only once.

Right now hall2AtMine in MineSessionTest builds an Intent with RuntimeEnvironment.getApplication(), puts MineFragment2.class under "index", and calls open(LorvoTra_Activity2.class, intent). LoginTest and WXEntryActivityTest build the same intent. MineSteps has its own openV1Mine/openV2Mine, and those settle for 300 ms after opening. The copies have drifted: some go through open() and others through Robolectric.buildActivity directly. I am moving all of them to a single opener owned by MineFragment2Test, with a matching v1 opener in MineFragmentTest, and dropping the MineSteps copies. ChangePwTest and BindPhoneTest then call those instead. Other files change too.

In this file, hall2AtMine keeps its own auto-login wait on R.id.lorvotra_username_tv reading "tester01". The shared helper only opens the page. It probably also settles the way openV2Mine did, which I still need to check. With the intent code gone, the RuntimeEnvironment import is unused, and I should check whether Intent and the MineFragment2 import are still needed. The existing session tests should still pass unchanged. That shows the shared opener reaches the same Mine page.